The male category screen in the book list has several problems. Scrolling past the end of a genre's online results swaps the list back to the bundled local books, and a network error on a later page does the same, so the list never really ends. Returning to the fragment can also duplicate the genre tabs. And after the view is rebuilt, new network requests seem to stop delivering results. Paging should end cleanly, tabs should not duplicate, and loading should keep working after the view comes back.

Right now `onNext` treats any empty result as a reason to call `loadLocalData`, and `onError` always does the same, whatever `page` is. That fallback makes sense for the first page, where there is nothing to show. On a later page it replaces the list with the bundled data when it should just stop. So I'll keep the fallback only when `page == 0`. An empty later page calls `finishLoadMore(true, true)` to mark the end, and a later error calls `finishLoadMore(false, false)` so loading stops without claiming there is no more data. I should check that `appendBooks` already finishes load-more on success.

The genre setup loop appends to `rankTopBeans` and `categoryFragments` on every call. When the view is recreated and the setup runs again, the entries probably pile up, so I'll clear both lists before the loop. In `onDestroyView`, `disposables.dispose()` leaves the composite disposed for good, and anything added to it afterwards is disposed at once. If the fragment instance outlives its view, that would kill every later request. `clear()` still cancels pending callbacks but lets the container be reused. A test should cover a first page empty or failing (local fallback), a later page empty (no more data) and a later page failing. It should also check the tab count after the view is recreated and that a request still delivers after `onDestroyView`.